The native map view test taps what it thinks is the marker, but the tap point sits too far above the marker's anchor, so the test does not reliably hit the marker. A leftover debug print also clutters the test output. Both need cleaning up.

The test idles, runs a layout pass on the main looper, takes the MapView peer and taps twice at the centre horizontally and at half the height minus 12 pixels vertically. The comment explains the offset: the marker hangs above its point. At an offset of 12 the tap probably lands too high, near the top of the marker's hit area or past it, so taps miss depending on the marker's real bounds. An offset of 4 stays just above the anchor, where the marker's body is sure to be. There is also a System.out line printing "MAPDBG" with the map width, laid-out flags and layout params. That was a one-off diagnostic for the layout-pass problem, and the width assertion now covers it.

I keep the centre-based computation and only change the offset, rather than reading the marker's bounds. The test still has to pin down that the map is wider than 100 pixels before tapping, and that the double tap reaches the marker. Other tests in the suite are being adjusted alongside: the toggle log and the tap on nbButton before the back key. I should check that those still hold after this change.